Debug logging in the work subsystem goes through the in-house WorkLogger wrapper, while the rest of the work library logs through androidx.work.Logger. That leaves two logging paths, and their output is configured differently. All work-related debug messages should go through the standard androidx.work Logger, including the foreground notification message in TaskRunnable.

Right now, when an important worker supplies ForegroundInfo, TaskRunnable logs "Updating notification for" plus the worker class name through WorkLogger.get().debug with WorkForegroundRunnable.TAG. It then flags the worker as running in the foreground. MultiBroadcastReceiver logs network broadcasts through WorkLogger the same way. I want both to use androidx.work.Logger.get(), so these messages obey whatever logger level the library has set up.

In MultiBroadcastReceiver I can replace the import and change the call to Logger.get(). In TaskRunnable I'll drop the WorkLogger import and use the fully qualified androidx.work.Logger at the call site. A short Logger import might clash with another Logger type already imported in this file, so that still needs a check. The tag and message text stay the same. I also need to check whether anything else still uses WorkLogger before deciding whether to keep it. A test should confirm that the debug message is emitted through androidx.work.Logger with the same tag. It should also confirm that the missing-ForegroundInfo path still throws IllegalStateException.